Torrents larger than about 2 GB cannot be handled. Their byte counts for amount downloaded, amount uploaded and amount wanted are too large for the model's current integer fields, so reading the torrent list fails or reports wrong numbers. These three counters need to hold realistic sizes, including multi-gigabyte and terabyte torrents, so that any torrent the daemon reports is shown correctly.

The Torrent model is populated through Gson, going by the SerializedName annotations. It declares total_done, total_uploaded and total_wanted as Integer fields, with Integer getters and setters. These are byte counts, so anything past Integer.MAX_VALUE, roughly 2.1 GB, does not fit. Gson probably throws a number-format error when it meets such a value, which breaks the whole response, rather than quietly wrapping it. Upload totals on long-seeding torrents pass that mark easily. I'm widening the three fields and their accessors to Long. That covers any plausible size and keeps the boxed type, so missing values can still be null. I'm leaving total_peers and total_seeds as Integer because they are counts that never get that large.

Changing the getter return types will break any caller that assigns the result to an int or Integer, or does arithmetic that assumes int. Percent-done or ratio calculations and size formatting probably do this. I still need to check those call sites and change them to long. A test should deserialize JSON where total_done, total_uploaded and total_wanted exceed Integer.MAX_VALUE and assert the exact values come back through the getters. It should also check that null or absent fields still deserialize without error.